In the port-retrieval step of the installer wizard, the local variable that holds the port/protocol token has a meaningless name (str2). This makes the parsing hard to follow. It should be given a descriptive name, in line with similar cleanups elsewhere, and parsing behaviour must stay exactly the same.

In RetrievePortsAction, each line with at least two tokens is tokenized. The first token is skipped and the second is read into str2. If str2 contains a slash, the part before the first '/' becomes the port, so "50000/tcp" yields "50000". Otherwise the whole token is used, and the result goes into db2eConfigProps.ports. The name str2 says nothing about what it holds. The surrounding comment already calls it port/protocol, so I rename it portAndProtocol. That matches the naming being applied in the other wizard classes, such as pathAndVersion and exitStatus.

This is purely a rename. I leave the indexOf/substring logic, the check that skips lines with fewer than two tokens, and the slash handling untouched, and I don't restructure anything. The variable is local, so nothing outside the method needs to change. A test should confirm that "name 50000/tcp" still adds "50000", that a token with no slash is added whole, and that a single-token line adds nothing.